In TravelExploreSender, the block that attaches the cached coordinate to the request params uses a cryptic two-letter local name for the JSON object. This makes the code harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

When CTLocationUtil.getCachedCoordinate() returns a non-null coordinate, the current code builds an org.json.JSONObject called `cd`. It puts lowercase "longitude" and "latitude" into it, stores it under "coordinate" in params, and logs its toString(). The name `cd` tells a reader nothing, and it sits next to the comment about lowercase keys going into an org.json object. I want the variable named `coordinateJson` so the intent is obvious at the log call and at params.put.

This is a pure rename of a local inside the null-check block. I could instead inline the object or move it into a helper, but that would widen a readability fix into a structural one, so I keep the shape as it is. The keys, the order of puts, the "coordinate" param key and the log message text stay identical. Nothing outside the block refers to the variable, so nothing else needs changing. Behaviour doesn't change, so no new test is needed. An existing check that params carries "coordinate" with the two lowercase keys would still be the right guard.